The item placement screen does not work. The code that lets a player pick up an item already placed on one of their cups, and the code that handles dropping it elsewhere, look up the team's board under a name that does not match the per-cup array the game screen actually fills. The item budgets they adjust may also be missing from the team. Players need to be able to drag items between their cups during Next Level setup, with the item's value refunded to the right budget on pick-up and the point counters on screen kept up to date.

When a touch starts on a slot, ItemTouchListener checks whether the current team's slot holds an item. If it does, it puts the item's name into the drag ClipData and refunds the item's value: to positiveItemPoints if the item is enabled, otherwise to negativeItemPoints. It then clears the slot and refreshes the negItemPoints and posItemPoints text views. On move and other actions it resets the view's background to the team's background, but only if the slot still holds an item. All of this goes through owner.getCurrentTeam().slots[slot].

The game screen now builds each team's board as Team.cups, one BoardSlot per cup button, so a Team probably has no slots array. Each reference here must therefore point at cups. The refunds also need positiveItemPoints and negativeItemPoints as byte fields on Team. I am adding those next to the other per-team counters. I could add a slots alias on Team so this listener compiles unchanged, but then two names would refer to the same board. Since Attack already uses cups everywhere, renaming the accesses is the cleaner choice.

ItemDropListener has the same slots accesses, both for the drag-exited background reset and for the replace-and-charge logic, and they need the same rename. Its warning dialog should load the warn_dialog icon through ResourcesCompat.getDrawable. Other listeners that touch the board still need a look for leftover slots references. I am keeping the logic here exactly as it is: the byte casts, the enabled/disabled split, and the background reset conditions all stay the same.

A test should set up a team whose cups are BoardSlots and check the pick-up cases. An enabled item should raise positiveItemPoints by its value and leave its cup empty. A disabled item should raise negativeItemPoints instead. An empty cup should change neither budget and start no drag. The test should also check the drop path: a drop that replaces an existing item credits that item's value back to the budget it came from.